The video compressing screen's presenter is hard to follow and maintain. Its saving, video-info loading and service-reply handling go through helper classes with unclear names from unrelated packages, selected by bare integer codes, so nobody can tell from the presenter what happens. I want these flows readable in the presenter itself, with clear behaviour. Saving, with or without replacing the originals, tells the screen how many videos were requested and whether all were saved. Loaded video info reaches the screen on the main thread. Compression results always carry the video's own path, and nothing touches a screen that has already gone away.

Right now `VideoCompressingPresenter` hands its work to opaque helpers. Saving builds an `x8_2` callback and then starts either an `h_2` runnable with code 25 or a `ResultSaveRunnable` with code 20, depending on `replace`. Querying video info pairs a `b0_2` callback with a `DeferredActionRunnable` and code 16. The `replyMessenger`'s handler is backed by an `io.bidmachine.media3.exoplayer.source.b_2` built with selector 1. The intent of each piece is unclear: what the callback receives, which thread it runs on, and whether it checks that the view still exists. The class comment explains the service protocol, but the code that reacts to the replies is not where a reader would look for it.

I plan to write each flow as a lambda on a named thread that does the work through `VideoCompressController` and then posts to `handler` for the view. Saving calls `compressHelper.saveResults(arrayList, replace)` and reports `onSaveFinished(arrayList.size(), saved == arrayList.size())`. The query calls `helper.queryVideoInfo(paths)`, then hides the loading dialog and shows the list. One thread body covers both save modes; only the thread name changes, and both names stay as they are now. I prefer this to renaming the opaque classes and keeping their integer dispatch, because the selector approach is what makes the behaviour impossible to read. A small typed method per operation on the controller says what is computed, and the presenter says what the view gets.

The replies become a named `ReplyCallback` implementing `Handler.Callback`. It handles the codes the service sends:
- 3 marks `compressing` and refreshes the current item.
- 4 forwards `compress_progress`.
- 5 and 6 clear `compressing` and show the `VideoCompressResult` read from `compress_result`.
- Anything else returns false.

Before reading the bundle, I set its class loader to `VideoCompressResult`'s, so the serializable unpacks in this process. The screen keys results by the video's path, and a failure result does not carry it. So when both the result and the presenter's `videoInfo` are present, I set `inputPath` from `videoInfo.data`.

Edge cases. The view may be detached while a background thread runs, so every posted block re-reads `this.view` and does nothing when it is null. `videoInfo` may be null when a reply arrives, in which case the item refresh and progress updates are skipped. A null result is still passed to `showCompressResult`, so the view has to tolerate it.

Other code has to change too. `VideoCompressController` needs `saveResults` and `queryVideoInfo`, and `IVideoCompressingView` needs `onSaveFinished(int, boolean)`. I still need to check that `handler` is probably a main-looper handler from `BasePresenter`. `CompressPreviewPresenter` and `VideoListPresenter` use the same opaque pattern, so I convert them the same way; `VideoListPresenter` needs a `queryVideos` on the controller. `VideoCompressingActivity` has to match the new view callbacks.

Tests should pin down the following:
- A partial save reports false with the requested count, and a full save reports true.
- Both `replace` values reach `saveResults`.
- No view method is called after the view detaches.
- Replies 5 and 6 set `inputPath` from the current video and clear `compressing`.
- Reply 3 sets `compressing`.
- Reply 4 forwards the progress integer.
- An unknown `what` returns false.